The shared providers that supply request parameters (cookie, device id, HTTP capabilities, and the v4 capabilities) are being redefined so that these values are read through explicit accessor calls. The login-status contract that view models implement is becoming a read-only property instead of a function. The My Stuff screen view model still uses the old shapes, so it no longer builds against the new contracts. It needs to build again and keep sending the same values on every carousel and home-tab request.

Right now MyStuffScreenViewModel reads apiParaInterface.cookie, apiParaInterface.deviceId and v4ApiParaInterface.v4HttpCapabilities with property syntax. It does this in the grid carousel load, in loadMyStuffUrlData and in the per-tab carousel requests. That syntax works only while those interfaces expose them as properties. The interfaces are being reshaped to declare real accessor functions, probably so each read stays an explicit call that fetches the current value rather than looking like a stored field. Once that happens, property syntax stops resolving. The same applies to isLoggedIn. The view model overrides it as a function, but the parent contract now declares it as a val, so the override has to be a property.

I am changing each read to a plain call: getCookie(), getDeviceId() and getV4HttpCapabilities(). I am not adding local extension properties to keep the old syntax, because that would hide the contract change and copy boilerplate into every view model. For isLoggedIn I am writing a val with a custom getter that still returns isLoggedInState.value on every access. It must not be an initialized val, because that would freeze the login state at construction. The values passed to requestCarouselData and requestHomeTabData do not change, and neither does their order.

The same call-site updates are needed in GridPageScreenViewModel, MainActivityViewModel and DetailScreenViewModel. Anything that calls isLoggedIn() with parentheses on these view models also needs a look, probably including UI code. A test should check two things. First, each request receives the cookie, device id and capabilities that the providers return at the moment of the call. Second, isLoggedIn tracks changes to isLoggedInState after construction.